In AnalyticsBridge, the methods that fetch a limit value and an event id keep their results in locals named only `i` and `l`. Those names make the fallback logic hard to read and review. The locals should get names that say what they hold, and behaviour must stay exactly as it is.

The first method posts a c0_2 task to `service` and waits on the future with a 10000L timeout. It casts the result to Integer and returns 25 when nothing comes back. The second posts an n0_2 task and waits 500L for a Long. When that result is null, it returns a random long plus a pre-incremented `service.f`. The code works, but with names like `i` and `l` a reader has to work out what each one holds. `l` is also easy to misread as the digit 1. I will rename them `limit` and `eventId`, which matches the existing comments about the 25 default and the fallback id.

This is a rename only. The timeouts, the 25 default, the null checks, the Random seed, and the pre-increment of `service.f` with its silent wraparound all stay exactly as they are. Each local is used only inside its own method, so nothing outside the file needs to change. A test, if one exists, should confirm that a null result still gives 25 and that a null id still gives a fallback value, just as before.